Several of our composables open their Column or Row by hand with the same long run of composer calls: capture the key hash and locals, materialize the modifier, create or reuse the layout node, then write the measure policy, locals, key hash and modifier. The chat scaffold does this twice, once for its page column and once for the "more" row, and other screens repeat it. The copies are hard to read and can drift apart. Each of these places should open its layout through one shared step, with behaviour unchanged for the screens.

In ChatScaffoldContent, the page column and the "more" row each open their layout inline. Each one reads composer.P as the key hash, takes the locals with composer.m(), and materializes the modifier with g0.a_2.d. Then it calls composer.V(). While inserting (composer.O) it creates the node from F0.i.b, and otherwise it reuses the node with e0(). After that it sets the measure policy on F0.i.e, the locals on F0.i.d, the key hash through O5_2.s only when inserting or when composer.G() differs, and the modifier on F0.i.c. The row block depends on the nodeFactory and setKeyHash locals that the column block declared. That ties the two blocks together for no good reason. ContentCardBody, ChatUi, StateViews and PrivacyPolicyKt repeat the same sequence.

I plan to move this sequence into one static helper in app.chat, LayoutNodes.start(composer, measurePolicy, modifier). Each call site then makes a single call and keeps its own children and its closing composer.p(true). The helper only opens the node. Closing it stays with the caller, because children have to be emitted in between. The measure policy parameter is Object, since the column passes a z.x and the row passes a z.W_2. I considered a Column-only and a Row-only variant. The body is identical apart from the policy type, so one method is enough.

Some details need care. The helper keeps the F0.j_2.a.getClass() call that most copies have. PrivacyPolicyKt leaves it out and compares against Integer.valueOf(compositeKeyHash). Passing the int key hash probably boxes the same way, but I want to check that t4.k_2.a compares by equality. The modifier passed in has to be the raw one: the scrolled, padded or moreModifier value, not the materialized one, because the helper materializes it itself. Once ChatUi and the settings file drop their copies, their O5_2 imports become unused and should go. The ReaderScreenKt view-model lookup is a separate simplification that I'll review on its own.

A test should check that the chat scaffold builds the same node tree on the first composition (nodes inserted) and on recomposition (nodes reused), with the modifier and key hash applied in both cases. The "more" row should still appear only when sectionList.size() is greater than 3.